When the favorites response comes back with no home or company entry, for example when data is null or the user has removed one, the search history screen keeps showing the old home and company addresses. Both should show as unset whenever the latest favorites list lacks them.

Right now the response handler clears favoriteList and refills it from baseResp.data when that is non-null, then calls assignFavorites. assignFavorites walks the list and sets homeLoc for type 1 and companyLoc for type 2. If the list is empty, or has no entry of one type, nothing is written, so homeLoc and companyLoc keep whatever an earlier fetch put there. The comment even spells this out. So a deleted home address, or a null data payload, leaves stale values on screen.

The fix is to reset both fields to a fresh MyFavoriteLoc() at the top of assignFavorites, before the loop. I could reset them in the network callback instead, but assignFavorites is the one place that derives them from the list, so the reset belongs there and covers any other callers. The last-one-wins rule for repeated types stays. I need to check that the rest of the fragment treats a default MyFavoriteLoc as "unset" and not as a real address. The comment also has to be updated.

A test should cover two cases. Load favorites with home and company, then load null data: both fields become default. Load a list with only type 2: homeLoc becomes default and companyLoc is populated.